The period detail model's load method is still called `loadCalendarDay`, but it loads an evaluation period, not a calendar day. That misleads anyone reading the model, its presenter caller or the cache-key comment. It should carry a name that matches what it loads.

`PeriodDetailModel` implements `PeriodModel` and exposes `loadCalendarDay(int id, int year, int month)`. The presenter calls it with the evaluation id, year and month on every refresh. The method gets the login response first and silently skips the request when there is no session. The name is a holdover that describes a calendar day, while everything around it is about a period. The comment explaining the cache key also names `loadCalendarDay` next to `getCachedValue`, so the misleading name spreads into the documentation.

I'll rename the method to `loadPeriod` and keep its signature and body unchanged, so behaviour stays the same. Keeping an old alias would only preserve the confusion. The declaration on `PeriodModel` has to change too, along with the call in `PeriodDetailPresenter` and the cache-key comment. Any other implementers, mocks or tests that use the old name need a search. A test should check that the presenter's refresh still calls `loadPeriod` with the same id, year and month.